Across the fragments, activities, adapters and tests, every `findViewById` result is still cast explicitly to its view type. Since `findViewById` became generic, these casts add noise to the code and tooling warnings. They should go everywhere, with no change in behaviour.

In `AboutFragment.onCreateView` the code still casts each lookup by hand: `(WebView)` for `discription_tv`, `(ImageView)` for `back_btn` and `(CustomTextViewBold)` for `header_tv`. Because `findViewById` infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same field types and the same runtime check at assignment. A mismatched layout would still fail with a `ClassCastException` at the same point. I leave the `(DashboardActivity) getActivity()` cast alone. That one is not a view lookup, and the comment beside it relies on it.

The same cleanup applies to the voucher detail fragment, both list adapters, the login and register activities, and `DashboardTest`. The test locals are typed, so inference still works there. I should check that nothing passes a `findViewById` result straight into an overloaded call, where inference could pick a different type. Existing tests that read `header_tv` and the `WebView` content should keep passing unchanged.